The profile test suite does not cover the self-profile or company-information screens. A user can change their nickname from the profile page, and can fill in the company's legal representative, address and contact phone. Neither flow has a test. There should be an end-to-end test that walks through both flows, checks the validation prompts for missing input, and confirms the values are saved to the user's stored record.

ProfileJobsTest is built on FinanceTestBase. Its existing tests log in, open screens, tap through them and assert on the visible text or the stored rows; the salary test is one example. Nothing opens SelfActivity or CompanyActivity yet, so the nickname editor and the two-step company form could break unnoticed. I'm adding one test that covers both flows.

The test logs in and opens SelfActivity. It checks that the masked phone "330****1234" is shown, then taps ry_name to reach SettingMsgActivity. Submitting empty should show "请输入昵称". Next it types a nickname, submits, and checks that the screen returns to SelfActivity and that the users row F1001 now has that nickName. The company half works the same way. It opens CompanyActivity, taps com_msg and expects CompanyMoreActivity to show the credit code "91330781MA2D000001". It then continues to CompanyMoreNextActivity and fills in ed_legal and ed_address but leaves the phone empty, which should produce "请输入联系电话". Finally it fills in ed_phone, submits, and checks company.legalName in the stored row. Checking the stored row, not only the screen, matters here because a form can return to the previous screen and still fail to save.

The test relies on the seed data holding that masked phone and credit code for F1001. I probably need to confirm that in the fixtures. Separately, I'm adding a "6890.00" check on the loan record screen in LoanJobsTest.